The camera always takes photos at its single largest picture size, whatever shape that is. When a user picks a photo shape (square, 4:3 or full screen), the captured picture should have that shape, at the largest size the camera offers for it. Otherwise the saved photo does not match what was chosen.

When the session opens, it reads the camera parameters and sets the picture size to findBestSize over all of getSupportedPictureSizes. Nothing outside the session can steer that choice, so picking a ratio cannot change the captured size. I give CameraSession a public pictureSize field for the requested size. The open path uses it only when the supported list contains it, and otherwise falls back to findBestSize as before. That covers a null request and a size left over from another camera, for example after a switch. Because the check is list membership, it probably depends on Camera.Size equality comparing width and height.

CameraController gets applyRatio. It filters its pictureSizes by ratio, picks the best of the matches and sets the session field. It restarts a running preview so the parameters are set again. If nothing matches it returns false and changes nothing. Tests using the camera shadow should check that the picture size a capture receives follows the requested ratio, and that an unknown size falls back to the largest.